The list screens (artists, shows, stages) place their banner with a one-shot helper. The banner cannot be tied to the screen's lifecycle, so its rotation does not stop when the screen goes to the background and does not start again when the screen comes back. The screens should show a rotating banner only while they are visible. Tapping a performance should open the match details screen instead of the old artist info screen.

Right now the artists list builds its banner in onCreate with BannerView.addToLayout(this, layout, 0, 0). That static call gives me nothing to hold onto, so the activity has no means to pause or resume the banner. There is also the question of what keeps running after the user leaves the screen. The shows and stages lists have the same setup, and the new news screen needs a banner too. I am replacing this with a view the activity owns: a BannerImageView stored in a field and added straight into the banner_list FrameLayout.

That view rotates through Constants.Banners, each banner for its own duration. It only runs between startBanners and stopBanners, and it ignores images that finish loading after a stop. So I start it in onStart and stop it in onStop, calling super first both times. I use onStart and onStop rather than onResume, because this activity already overrides onResume for its own work, and visibility is what matters for rotation. The field is set in onCreate, so it will not be null by onStart.

On the same screen, a tap on a list item now starts Match_Info and no longer BF_Artist_Info. The NID_REF, NID_VAL and NID_TYPE extras stay as they are. Match_Info probably expects those same keys, and I still need to confirm that. The check-in and shows screens get the same redirect. To test, I want banners to rotate only while the screen is visible, with nothing changing while it is in the background. A tap on a performance should land on match info with the right nid.